In the test helper class Utilisateur, `clique(String)` and `appuie(String)` each repeat the same lookup for a button matched by text or name. That duplication should go, so the matching rule is defined once and the two helpers cannot drift apart. Behaviour must stay exactly the same.

Right now `clique(String)` calls `trouve(AbstractButton.class, ...)` with a predicate that compares `texte` against `getText()` or `getName()`. `appuie(String)` repeats that same lambda, stores the result in a local, and then runs `b::doClick` through `edt`. The only real difference between them is what happens after the lookup: `clique` hands the button to `clique(AbstractButton)`, and `appuie` clicks it on the EDT and waits. I'll pull the lookup into a private static `bouton(String)` and have both callers use it. I'm keeping it private because callers already have `trouve` when they need something more general.

Writing `edt(bouton(texte)::doClick)` evaluates `bouton(texte)` right away, on the calling thread, when the method reference is created. That matches the old order, where the lookup also ran before `edt`. If the button is missing, the failure still comes from `trouve`. No behaviour changes, so the existing UI tests should pass.